The "Me" notifications fragment no longer builds against the app's current libraries. Its toast, channel, HTTP and digest helpers have been consolidated under the app.util package with new method names. Its image-loading, reactive and event-bus imports use package names that do not resolve. Several presenter, view and VIP-manager methods it calls or overrides have also been renamed.

The fragment should compile against today's APIs and behave as before: the same navigation, share, update check, avatar rendering, user-info request, VIP display and Huawei gating. Sibling screens have already been moved over, and this fragment is holding the build back.

Right now the fragment pulls ToastUtils, AppChannel, HttpUtils and Md5Util from app.util2, and BasePresenter from app.base.common.observer. It imports Glide, RequestOptions and a transformation class named just k from a.c.a packages, Observable from b.a, and Subscribe from g.c.a. Those names are unclear and do not line up with the real Glide, RxJava or EventBus packages, so the file cannot resolve them. The fragment also starts activities through ToastUtils.startWithIntent and startWithClass, which is an odd home for navigation.

The helper layer has been reorganized, and the neighbouring screens already use the new names. SettingActivity, BuyVipActivity and InviteActivity now import app.util.ToastUtils and PackageUtil, and BuyVipActivity and InviteActivity also import HttpUtil. They read channel values through PackageUtil.getMetaData(APP.context, …), check VIP with VipManager.isVipActive, use SettingsStore.isFlagSet, and take presenters from app.presenter. I'll bring this fragment in line rather than add compatibility aliases back into app.util2. Aliases would keep two parallel helper sets alive, and the other screens have already committed to one.

The call mapping is as follows:
- Activity launches go through IntentUtils.startActivity, since IntentUtils is already imported here and owns sharing, with share renamed to shareContent.
- Toasts become ToastUtils.showShort, the context-free form BuyVipActivity uses.
- HttpUtils.get and post become HttpUtil.fetch and HttpUtil.postForm.
- The channel lookup becomes PackageUtil.getMetaData, which needs a Context, so I pass APP.context.
- DeviceUtil.sign becomes saltedHash.
- The signature digest moves to DigestUtils.digestToHex, and the comparison around it stays as is.
- VipManager's isVip and getVipTitle become isVipActive and getVipLabel.

Constants, SignatureChecker, AppUtils, MacAddressUtil and SettingsStore stay in app.util2, because the other files still use them from there.

The third-party imports switch to com.bumptech.glide, io.reactivex.Observable and org.greenrobot.eventbus.Subscribe. The avatar transform k becomes CircleCrop. That is probably what it was, since a round head image over bg_head is the obvious intent, but I want to confirm visually.

The ConfigView/ConfigPresenter contract was renamed too, and this part matters because of the @Override. showUpdateDialog becomes showUpdate. The update-click handler calls loadConfig instead of checkUpdate, and the DataEvent subscriber forwards to handleConfig instead of handleNewVersion. If any of these drifts from the interface, the fragment either fails to compile or silently stops getting the update callback that shows the red dot. Before relying on them, I still need to check that ConfigPresenter really exposes loadConfig and handleConfig, and that ConfigView declares showUpdate(JSONObject).

For edge cases, the fetch and post results are handled exactly as before. The existing TextUtils.isEmpty check on the GET stays, and the startsWith on the POST result keeps its current assumptions. The Huawei branch should hide the same views with only the predicate name changing. I'll leave behaviour alone everywhere else.

Verification starts with a clean compile of this file against the current modules. Beyond that, I'd check a few behaviours:
- Tapping the version row triggers loadConfig when the network is available and shows a short toast when it is not.
- A posted DataEvent reaches handleConfig.
- showUpdate makes iv_red_point visible.
- The settings, invite and VIP rows open their activities.
- The user-info request still carries the channel value from PackageUtil.getMetaData.
- On Huawei with the flag unset, the share, reward-video and VIP views are gone.